Screens across the app open other screens by calling WindowIntentForWard with bare numbers 1 and 2 for the enter and exit transitions. Readers cannot tell which animation these mean, and a typo or a change in what the numbers map to would go unnoticed. The call sites should say plainly that they use the push-left-in and push-left-out transitions.

Right now the click handler in KindergartenFragment opens AnnouncementActivity, AskForLeaveActivity and AKeyCommunicationActivity by passing the literals 1 and 2 as the animation arguments. The same pattern repeats in many fragments and adapters. These include the diary draft fragments, GameFragment, the sign-up adapters, FamilyChatFragment and ClassPhotoAlbumFragment. The only way to learn what 1 and 2 mean is to read XinerWindowManager itself. I want named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT, and I want every caller to pass those. I prefer this to giving each fragment its own local constants, because the manager owns the meaning of these values. Defining them there keeps one source of truth.

The constants must keep exactly the values 1 and 2, so that behaviour does not change. I should also check how WindowIntentForWard maps them to animations. The rest of each call stays as it is: the Activity cast, the boolean, the map and any setRequestCode before it. This includes the extra babyName entry for leave requests. Every call site has to move together, including files I have not opened yet. A small test should assert that the constants equal 1 and 2 and still pick the push-left transitions.